The generated GraphQL model classes no longer match the framework API they compile against. The deserializers now expose their field map as `fieldNameToJsonFieldMap`. The visitor callback is now `enterModel`, and the FlatBuffer builder uses `startObject`, `addReference` and `endObject`. The leaf image model of the launcher-shortcut photo, and its sibling models, need to use these names so the module builds and serializes exactly as before.

Right now the image model's `getGraphQLFieldNameToJsonFieldMap` returns its deserializer's `FIELD_MAP`. `acceptVisitor` calls `graphQLModelVisitor.visit(this)` and ignores the result, since this is a leaf. `writeToFlatBuffer` creates the `uri` string first, then opens a one-slot table with `startTable`, stores the offset at index 0 with `addOffset`, and closes it with `endTable`. The deserializer field and the builder and visitor methods have been renamed in the shared code, so these references break. The fix is a rename, not a behaviour change. I keep the order intact: the string is created before the object opens, the slot count stays 1, and the uri stays at index 0 to match `readFromFlatBuffer`. The leaf still discards the visitor's return value.

The same rename runs through the parent photo and shortcut models, the page info model, the parent group model and the settings-row image model. The settings-row model also needs `accept` renamed to `acceptVisitor`, its `a` renamed to `writeToFlatBuffer`, and its deserializer constant switched from `FIELD_NAME_TO_JSON_FIELD_MAP` to `fieldNameToJsonFieldMap`. The comment that mentions `startTable` should now say `startObject`. A round-trip test should write an image model with a uri, read it back at the same index, and get the same uri. A second check should confirm that a visitor's `enterModel` is called once for this node.